The delete confirmation dialog's click handler sets its LiveData through an unclear method name, `k`, which makes it hard to tell what the confirm and dismiss buttons actually do. The calls should be named for what they do: post a value to observers. That way the dialog's behaviour can be read and checked at a glance.

The click handler in DeleteConfirmationBinding has two branches. On confirm, it sets both deleteConfirmed and dismissDialog on DeleteConfirmationViewModel to Boolean.TRUE. Otherwise, it sets only dismissDialog to TRUE. All of these calls go through `k`. I take `k` to be LiveData's postValue, since the sibling bindings set values with `k` in the same way and `j` stands for setValue. I'll keep postValue rather than switch to setValue. A click arrives on the main thread, so setValue would work, but it dispatches synchronously and could change the order observers see. That is a behaviour change I don't want in a rename.

The null checks on viewModel stay, and so do the order of the two posts and the shared Boolean.TRUE. The same `k`/`j` renaming applies across the other bindings and utilities, such as BankItemBinding, PinEntryBinding and AddMoneyEnterDetailsBindingImpl. A test should confirm that the confirm click leaves both deleteConfirmed and dismissDialog TRUE. It should also confirm that the cancel path sets only dismissDialog and leaves deleteConfirmed unchanged.